The composable entry points don't say what they render. Panels.ItemPanel actually draws the history screen, and Screens.OptionsScreen shows a history record's detail. Rename both so the names match the screens, and so the restart lambda and docs read correctly.

In ScaffoldLambda, the kind-1 branch recomposes through Panels.ItemPanel, which calls StreamUtils.historyScreen. Another branch calls Screens.OptionsScreen, whose own doc comment calls it the history record's detail screen, and it delegates to HistoryDetailScreen. Neither name says what the screen is, so anyone tracing a recomposition in ScaffoldLambda has to open the target to learn what it draws. I'm renaming them to Panels.HistoryScreen and Screens.RecordDetailScreen. I'm not adding aliases under the old names, because two names for one entry point keep the confusion alive.

This is a pure rename. The argument lists, the casts of fifth, first and second, and the changed computation all stay the same. The declarations in Panels and Screens need renaming, and the comment on ScreenRestartGroup that names ItemPanel needs updating. Any other callers of the old names still need a search. A test should confirm that both ScaffoldLambda branches still reach the same screens with the same arguments.